Frames from the door camera are turned into bitmaps correctly only when the chroma is interleaved and every Y row is exactly the frame width. Devices that deliver separate U and V planes, or pad each luminance row, produce wrong colours or a sheared picture. I want such frames to convert with the right colours, up to the last pixel. I also want tests that prove it for each layout. Today the shared test frame builder can only produce the interleaved, unpadded layout, so these cases cannot be tested at all.

The test helper yuvFrame builds a frame from a bitmap using one luminance array of width times height bytes. It uses one interleaved VU array of half that size. The U plane is a slice starting one byte in, and the V plane is a slice starting at zero. Both have pixel stride 2 and row stride equal to the width. In the converter, imageProxyToBitmap copies ySize Y bytes straight into the NV21 buffer. It interleaves only when pixelStride is 2 and rowStride is at least the width. So padded Y rows shift every row, and a planar layout falls through to a plane-by-plane copy that NV21 does not expect.

I'll keep the existing signature and have it delegate to a new overload that takes a chroma pixel stride and a Y row stride. Current callers therefore get exactly the buffers they get now. A chroma row is half the width times the stride. The sample for an even pixel sits at the row offset plus half of x times the stride. With stride 2, V and U share one array, and U sits one byte after V. With stride 1, U gets its own array of the same size. Writing U at the index plus the stride minus one covers both cases with one expression. The plane slices follow the same rule: U starts at the stride minus one, and V drops stride minus one bytes at the end. This matches an interleaved buffer whose V plane ends on its last V byte. The Y array is sized as the row stride times the height minus one, plus the width. The last row is unpadded, as camera buffers usually are, so the converter must not assume a full stride on every row.

Beyond this helper, the converter has to change. It should copy Y row by row using the plane's row stride. It should treat any chroma row holding a full row of samples as readable sample by sample, whatever the pixel stride. Its bounds check has to allow the final index, or the last VU pair of an interleaved frame gets dropped. That pair is the one the shortened V slice makes tight.

The test should paint four coloured quadrants and convert each layout: interleaved, planar, and interleaved with padded Y rows. It should compare sampled points in every quadrant plus the bottom-right pixel against the source, within a tolerance. The corner point pins down the last-pair and last-row edge cases. The helper relies on even dimensions, and the test's SIZE probably satisfies that.